When the group owner opens "remove members" from the group chat settings and the group member request fails, the app crashes instead of just logging the error. The member request is subscribed with no error callback. A failed or slow network call on that screen should leave the app running, with the failure logged. A regression test should show that a failed member list does not crash the app.

In SubtractGroupUsersFragment, reqData looks up the EMGroup on an io thread. Inside that subscriber it starts apiService.getGroupMembers and subscribes with only an onNext lambda that calls setDataList. When that request errors, Rx has no onError to call, so the error surfaces as an uncaught exception, which crashes the app on a device. There are two more problems. The outer group lookup delivers on the io thread, not the main thread, so the inner request starts from there. Neither subscription is tracked, so both can outlive the view. My fix gives the inner subscribe an error handler that logs under TAG. I also move the outer delivery onto the main thread with observeOn, and wrap both subscriptions in addSubscription so they end with the view. While here, userMap becomes a plain HashMap instead of a WeakHashMap. Integer keys in a weak map can be dropped at any time, which does not fit a map of checked users.

For the test, I need a way to see main-thread crashes. A helper in TestSupport, recordCrashes, installs an uncaught-exception handler that collects throwables and still forwards them. The test opens settings as the owner and makes the next "mine/queryGroupMemberInfo" call fail through HabitBackend.failNext. It taps the remove-members item and launches the started activity. It then waits until either a crash is recorded or the fragment logs a throwable, and asserts that no crashes were recorded.